When the device is online, it serves mesh peers' internet requests, but it never tells the mesh that it is a gateway. Peers only learn about a gateway if something announces it, so a mesh or peer that comes up after the device went online never sees it. While it is online, the device should keep advertising itself as a gateway, and it should stop when it goes offline.

At the moment, start() collects internetStatus.online and only swaps meshManager.onInternetRequest between ::handle and null. Nothing calls meshManager.announceGateway(), so a peer can reach this device as a gateway only if it happened to catch an announcement made elsewhere. The mesh's gateway ads last 3 minutes. A single announcement at the moment the device goes online would be lost whenever the mesh or a peer starts after that, and it would expire anyway. The fix is to announce on a repeat, every 15 s, which stays well inside that lifetime.

I'll run the loop inside the collector and switch collect to collectLatest. That way, when online flips to false, the running loop is cancelled at its delay, and the null branch clears the handler. A second launched job that has to be cancelled by hand would do the same, but collectLatest already ties the loop's lifetime to the latest status. The handler is still assigned before the first announcement, so no peer is invited before the device can answer. The interval goes in a companion constant.

The old test that announced by hand isn't enough. A test should have the app go online over Wi-Fi before its mesh runs and a peer join afterwards. It should then check that the peer still lists the device as a gateway and that a request through it returns the local HTTP server's answer. The test helper probably needs a longer timeout for this, since an announcement can be up to 15 s away.